The support form has several problems. Styling the second button of its two confirmation dialogs looks up a button the dialog probably never has, which can crash the screen. Removing an attachment can hide "add file" buttons while later slots are still filled. The picker accepts any path that merely contains "mp4", "jpg", "png" or "jpeg" anywhere. A failed rename leaves a slot pointing at a file that does not exist. Backticks survive in the sent text. Cursors are not always closed. The form should behave predictably and send only real, supported attachments.

Both confirmation dialogs style their second button by fetching `AlertDialog.BUTTON_NEUTRAL` and then calling `setTextSize`, colour and typeface setters on it. That second button is probably set up as a negative button, since it is styled in the red "cancel" colour. If so, `getButton` returns null and the first setter throws. I should confirm how each builder adds its buttons. The fix is to fetch `BUTTON_NEGATIVE` in both places. Changing the builders to add a neutral button would also work, but it would change button placement for no reason.

The remove handlers walk back from the cleared slot and hide each add button whose predecessor slot is empty. That only holds if the slots fill strictly in order. A user can clear a middle slot while later ones are still filled. For example, clear slot 1 while slot 2 holds a file, then clear slot 5. The handler for slot 5 then hides `fileButton2` even though slot 2 is in use. The correct rule is to hide an add button only when its predecessor and every later slot are empty. The handlers for slots 4 and 5, and the tail of the handler just before them, need the longer conjunctions, and the explanatory comment should say the same thing. I am keeping the explicit per-slot conditions rather than rewriting these handlers into a loop over arrays. That keeps the change small and easy to check against the existing visibility calls.

Acceptance of a file returned by `FileExplorer.Result` uses `indexOf` on the whole lowercased path. The existing comment admits that "/x/mp4dir/a.txt" passes. Testing the ending with `endsWith(".mp4")`, `".jpg"`, `".png"` and `".jpeg"` makes acceptance depend on the real extension only. The rejection toast path stays the same. Including the dot matters: without it, a name like "foojpg" would still pass.

After a file is picked, it is renamed to "reportN.ext" and the slot stores `to.getPath()` whatever the outcome. `renameTo` can fail, for example across mount points or without write permission. The slot then points at a path that does not exist, and the later upload would fail. Capturing the boolean and falling back to `from.getPath()` keeps the slot pointing at a real file. The same edit applies to all five branches.

The final text normalisation already swaps two Persian letters for their Arabic forms and strips single quotes. It should also strip backticks, since those probably cause the same trouble downstream when the message is stored or sent. I am adding one more `replace` next to the quote removal.

On the cursor side, the MediaStore lookup closes the cursor only after a successful read, so an exception from `getString` leaks it. Wrapping the read in try/finally fixes that. The content-scheme branch of `getPath` never closes its cursor at all, so a finally that closes a non-null cursor is needed there.

Tests should cover these cases:
- An "mp4dir/a.txt" path is rejected, while "a.JPEG" is accepted.
- With all five slots filled, clearing slot 1 and then slot 5 leaves `fileButton2` visible.
- A simulated rename failure stores the original path.
- Both dialogs show without a NullPointerException.